Across the profile, settings, login and navigation code, the navigation controller is still typed as `b3.y_2`. That name tells a reader nothing, and it hides which library type is being passed around. The same type shows up in fields, constructor parameters, locals and casts in many classes, including the profile list builder, the settings click handler and several recomposition lambdas. I'd like every one of these to refer to the real navigation controller type by its proper name. The code should then read clearly and line up with the library's own API, with no change in behaviour.

Right now `UserProfileListBuilder` holds its navigation controller in a field typed `b3.y_2`. Its constructor takes that type too. The builder then copies the field into four locals in turn and hands each one to a row content object: `UserItemLambda`, `ReviewsNavigationItem`, `AccountMenuItems`, and one more near the end of the method. Each row is wrapped in a `u0.f_2` with its own fixed group key. The type name `b3.y_2` is unclear, and it leaves a reader guessing what these rows can do with the controller.

The underlying problem is that one concrete type is spelled with an opaque name in many places. It is the object that `findNavController` and the fragments' `getNavController` return, and that `NavigationHelper.navigate` receives. It is in fact `androidx.navigation.NavController`, so I will use that fully qualified name everywhere. Renaming only this file won't do. The field type, the constructor signature and every caller have to agree, or nothing compiles. So the same swap has to happen in the settings click handler, the fragment factory dispatcher, the listener dispatcher, the multi-action handler, `NavigationAction`, `ComposeWrapper`, `ScreenRenderer`, and probably other places I still need to find with a project-wide search. The receiving types, such as `ReviewsNavigationItem`, `AccountMenuItems` and the final row's content class, probably need their fields updated too, and I still need to confirm that. I'm not touching the other opaque names here, like `K.B_2` and `u0.f_2`. This change stays focused on the controller type.

In a few neighbouring files I'll also change the imports to the real `kotlin.Unit` and `kotlin.jvm.functions` types. Where `C0.k_2.c(1)` computes the changed flags, I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` instead. These are the same kind of rename, not new behaviour. `ScreenRenderer` still builds its flags from 1, whatever value the constructor received.

Behaviour must not change. The group keys stay as they are, so the remembered state of each row is preserved. The casts from `this.this$0` and `this.target` must still succeed at runtime, which only holds if the objects really are `NavController` instances. A test should build the profile list, tap the reviews and account rows, and check that they still navigate. Another should run the settings click handler and `NavigationAction` against a test nav controller and check that the expected destinations are reached.